Several local variable names across the media manager REST helpers are misleading or misspelled. In RestAPIImportWithTemplate, a MediaManagerUtils instance is called mediaManagementImportUtil, which suggests a different class. Related code has similar problems, such as "Bounadry", "otdsTicket1" and "sapSecFile". Names should match what they hold so the code reads correctly. Behaviour must not change.

In importAsset and getAssetDetails, the code creates a MediaManagerUtils, constructs a RestAPIImportWithTemplate to initialise the shared REST targets, and then calls importAsset or getImportAssetDetails on a local named mediaManagementImportUtil. That name reads like MediaManagerImportUtil, which is a separate class in the project, so a reader could easily think the wrong helper is being called. I am renaming the local to mediaManagerUtils so it matches its type. The statements and their order stay as they are, including the construction that looks unused but sets up the shared targets. The jobId substring logic and the asset-id parsing are untouched.

The same misleading local appears in RestAPIExportURL, and I am renaming it there for consistency. In the same pass I am fixing the other confusing names: the "Bounadry" typo in both multipart builders, otdsTicket1 in MediaManagerUtils, sapSecFile in UtilServices, and the capitalised JobStatus in MergePDFJob, which becomes jobCompleted. These are purely local renames with no public signatures involved, so the only check needed is that the project still compiles. Existing behaviour tests should pass unchanged.